The image preview binding and several sibling binding classes implement an interface and call a view-lookup helper that both carry unclear names (E1.b_2 and E1.c_2.a). Nobody reading these classes can tell what contract they satisfy or how child views are found. Other code that expects a standard AndroidX view binding may also not accept them. The bindings should implement the standard AndroidX view binding interface and find their child views through the library's own lookup. Their behaviour must not change: the same views in the same order, and a failure on the first missing one.

ImagePreviewBinding implements E1.b_2 and, inside its missingId block, finds each required child with E1.c_2.a(rootView, id). It casts the result and breaks out on the first null. The lookups run in a fixed order: frame, image, info, photo_view, toolbar, then zoom_button. The toolbar is kept as a plain View and handed to AppBarBinding.bind, which can fail on its own missing children. The names say nothing about what they are. The class already overrides getRoot and annotates with NonNull, so it clearly means to be a standard view binding. I will have it implement androidx.viewbinding.ViewBinding and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the names in place and not rewriting the bind logic. The missingId block, the order of the id assignments and the null checks decide which id gets reported when several views are missing, and callers may rely on that. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the change small. The two raw numeric ids, 2131296709 and 2131297202, stay as they are. Turning them into R.id names is a separate concern. I still need to check that the old helper searched the same part of the tree as findChildViewById, so that no lookup newly misses or newly matches a view.

The same replacement goes into the sibling bindings: ScreenBinding, SwitchItemBinding, CheckBoxItemBinding2, RefreshListBinding and probably others. Some of them also carry unclear annotation names, O_2 and Q_2, which become NonNull and Nullable. Tests should bind a fully inflated layout and check that every field is set. They should also remove views one at a time and confirm that the failure names the earliest missing id in lookup order, the same as before.